If the video view is paused after a video path is set but before the player finishes preparing, the video still starts playing once preparation completes. The pause is effectively lost, so a screen the user has left or paused can suddenly begin playing. A pause during preparation should hold. A later explicit start, or loading a new path, should still play as before.

Right now the prepared listener that HymVideoView installs forwards to any external preparedListener and then calls start() every time. setVideoPath clears mediaPlayer and sets mCurrentState to STATE_PREPARING. While preparation is pending, pause() only calls super.pause() and changes state if we were already STATE_PLAYING. The unconditional start() in the prepared callback then overrides the caller's intent. I'll record whether auto-start is wanted in a boolean that defaults to true. pause() clears it only when mediaPlayer is still null, which here means preparation hasn't finished. Explicit start() and setVideoPath() set it back to true, and the prepared callback calls start() only when it is set.

I'm keying on mediaPlayer being null rather than on mCurrentState, which I'd otherwise consider. I can't see where mCurrentState moves off STATE_PREPARING, so I'm relying on the null check. I still need to confirm that mediaPlayer is assigned in the prepared callback before that check runs. Tests should cover three cases: pause before prepared means nothing plays; pause then start before prepared means it plays; and a new setVideoPath after such a pause auto-starts again.